On the home dashboard's completed tasks list, a task whose type isn't one of the five known kinds never gets its details filled in. Because views are recycled, such a row can show another task's icon and text. Unknown types should still show their details, with no icon.

Right now the bind method in HomeDashBoardCompletedTasksAdapter switches on item.typeId. Each of the five known cases, Activity through Quotation, sets an icon on holder.imgStatus. The else branch simply returns, so for any other type id setDetail never runs and the icon is left alone. The holder is recycled, so such a row keeps whatever icon and detail text it last held. That shows wrong data instead of just a missing icon.

I could map unknown types to some generic drawable. But I don't know that a fitting resource exists, and an empty image makes it honest that the type isn't recognized. So the else branch calls setImageDrawable(null), and setDetail runs for every item. The comment above the when also has to change, because it currently says setDetail runs only after a match. A test should bind an unknown type onto a holder already used for a known one. It should check that the icon drawable is null and the details reflect the new item.